The account-upgrade relevance check reports its Relevant or NotRelevant event through an unclearly named static helper in an unrelated package, reaching into the reporter's eventReporter field and wrapping the uid by hand. Reporting should go through the account-upgrade reporter itself, so the call is readable and stays consistent with other reporting.

In GetAccountUpgradeStatusPerformer, when upgradeCheckMode is RELEVANCE_CHECK, the code works out `relevant`. It is true only if the result holds no exception and BucketCapacityCheck.isRelevant says so; a failed result counts as not relevant. It then calls com.google.android.play.core.review.d_2.J0 with accountUpgradeReporter.eventReporter, the chosen scope object and a new CommonReportParam(uid). The problem is that the performer knows about the reporter's internals and about how the report param is built. I would rather call one method on accountUpgradeReporter that takes the scope and the uid, than keep the odd helper or build the param at the call site.

The relevance logic and the returned runBlockingCatchingFlat stay as they are. I still need to check that the reporter exposes a method taking a scope and a uid, and that it wraps the uid in CommonReportParam the same way. A test should pin down three things. A relevant success reports RelevantScope with the uid. A non-relevant success reports NotRelevantScope. A failed result also reports NotRelevantScope.